In the grid that re-buckets objects by power, the temporary collection and loop variable carry names like "stats" and "data". In fact they hold placed world sprites read from level streams, even though their type is CarStats. That makes the rebuild routine hard to follow. It should read in terms of sprites, consistent with the object cell loader, and its behaviour should not change.

The rebuild method empties every ObjectCell by walking each one from its last index down, removing entries and collecting them into a Vector. It then recreates cellCount new cells and adds each collected entry back into the cell at index (int)(power / 256.0F). The local names "stats" and "data" suggest car statistics. The objects are really level sprites built in ObjectCell, which fills their image names, layer and frames, and I am renaming the same concept to "sprite" there. So I rename the Vector to sprites and the variable to sprite here to match. Renaming the CarStats class itself would spread into many more files, so I leave it for now.

This is a pure rename. The loop bounds, the removal order, the indexing and the return value of 1 all stay the same. The existing comment is only partly right: power of -256 or less (not every negative power, since the cast truncates toward zero), or power of 99 * 256 or more, indexes outside the array. I keep that comment as is and do not change the behaviour. A test only needs to confirm that entries land in the same cells as before, for example power 600 going to cell 2.